The listener callbacks in the gallery and adjust-images screens have misleading names. A tap on a remove icon reports "onProgress", and delete/edit taps report "onAdded"/"onRemoved". Anyone reading the adapters or activities has to trace each call to learn what it means. The callbacks should be named for the user action they report.

SelectedImageAdapter wires each thumbnail's remove icon to listener.onProgress(position). ProgressListener declares that method as carrying an int "progress". In fact GalleryActivity treats the value as a position in selectedImages, decrements the counters and removes that entry. The same mismatch shows up in IntPairListener, where onAdded means delete and onRemoved means edit, and in SizeListener's onSizeChanged, which really means a folder or camera tile was tapped. I rename the interface methods to onRemoveClicked, onEditClicked and onFolderSelected. I also rename their parameters and update the doc comments to match.

I keep the interfaces and their types as they are and change only the method names, parameter names and doc comments. The adapters' behaviour stays identical, so no logic moves. Every implementer and caller has to change together, since a missed override probably breaks the build. Other classes implementing these interfaces still need a search. A test should confirm that tapping remove on row N still removes entry N from the selection.